Favorites and the bookmark only last as long as the app's process. Once Android kills the process, or the user restarts the app, the favorite pages and the bookmarked page are gone, and the user has to mark them again. They should survive a restart. After a restart the favorites come back in the order they were added, and the bookmark button opens the page that was bookmarked. While the process is still running, any change the user has made must not be replaced by older stored values when the main screen is created again.

MainActivity holds the favorites in the static favoriteList and the bookmarked page in the static bookMarkIndex. Both start empty or at 0 in each new process and are never written anywhere, so everything is lost when the process dies. I plan to keep them in SharedPreferences. Favorites go in as a comma-joined string, so the order they were added in is kept, and the bookmark goes in as an int. I write them in onPause, since that is the last callback I can count on before the process may be killed.

Loading is the tricky part. If I read from the preferences in every onCreate, a second MainActivity in the same process would overwrite statics the user has changed since the last pause. So I add a static loaded flag and read only once per process. When parsing, I skip empty pieces: an empty string would otherwise break Integer.valueOf.

The existing test sets bookMarkIndex before it builds the activity. With loading in onCreate, that value would be overwritten by the stored one, so the test must set it after setup. The new test builds an activity, sets favorites to 2,0 and the bookmark to 1, and pauses it. Then it clears the statics and resets loaded to imitate a fresh process. It checks that the favorites are restored in that order and that Button03 starts an activity with "1" as its txt extra. Finally it sets bookMarkIndex to 2, builds one more activity, and checks that the value stays 2.